When two requests are in flight at once, or two data-change events arrive close together, the CynetroDB client mixes up their replies. A reply can go to the wrong listener, an event's payload can be replaced by a later one, and an error can be reported with another request's exception. Each request and each event should reach its own listener with its own data, whatever order the main looper runs them in.

Today one `indecator` field routes every HTTP reply, and the worker thread reads it when the reply comes back, not when `fetchData` was called. The static `param` is also read by the thread when it starts. So if `getValueByTag` and `getAllRecord` are both called before either reply is handled, the later call's indicator wins. The socket handler has a similar problem. It writes the payload into the shared `anotherResponse` field, and the error paths write to the static `exception`. The posted Runnables read those fields only when they run, so when two events arrive before the looper runs, both Runnables see the newer payload. The fix is to capture state per call. `fetchData` will read the indicator when it is called and use the path it was given. The socket callback and the error branches will keep final locals that the Runnables close over. I won't add locking or a request queue, because capturing the values per call is simpler and enough. I still need to check the other error posts in the class for any read of the static `exception`.

The tests should pin down the timing. In one test, two different requests go out and the test sleeps so both replies arrive before the looper idles, then checks that each listener gets its own result. In the other, two `createRecord` calls fire two change events, and both must be heard exactly once. The later counts in that test shift by two.